When a label's text is edited, for example typed as two lines, the text element does not re-fit the new content. The lines end up off-centre, or not within the paper. The same goes for timer text when its formats change. The element should re-fit its text and keep it where the user placed it. The position should also hold after saving and reopening from Saved labels.

Right now `TextLabelElementView.updateText` and `TimerLabelElementView.setFormatsAndText` call `refreshHeight`, which ends in `refreshContent(width, newHeight)`. As far as I can tell it keeps the view's current width and only redoes the height. So after an edit the text view is probably not as wide as its longest line. Centred lines then don't share a middle, and a height change pushes the text off from where it sat. I want a `refresh` method on `RotateTextView`. It records the old height, measures the `TextView` with UNSPECIFIED specs to get the longest line's width, and measures the height at that width. Then it calls `refreshContent`.

To keep the middle of the lines in place, I pass half the height change to the `RotateCallback`'s `computeAlignModel`. On a horizontal view that shift goes on y; on a rotated one it goes on x. That needs a protected `getCallback` in `RotateBaseView`, and a null check because the callback may be unset. Both element views switch to `refresh`. The test should type two lines and check several things: the drawn lines stay within `pv_paper`, and the two lines' left+right sums match within a pixel. Every edge should also be unchanged after save and reopen.